Screen navigation in the app is driven by bare numeric mode IDs. Examples are 111 for the stock time-share (fenshi) view, 888 for the hidden kds888 screen, 106 and 201 for list screens, and 1000 for the trade home. These numbers repeat across the search dialogs, list activities and popups. They are hard to read, easy to mistype, and risky to change. Every call site should refer to screens by named identifiers, with behaviour unchanged.

In SearchDialogNew the search flow checks `subView.getModeID() != 111` before calling `KActivityMgr.instance().goTo(subView, 111, ...)`. The typed code "kds888" opens mode 888. One path also pops the fenshi stack with `ActivityStackMgr.popFenshiStackWindows()` before navigating. The same literals appear in DialogBase, JYPopupWindow and the HQ list activities, where `modeID` is assigned values such as 106, 109 and 502, and item clicks call `goTo(111, ...)`. Nothing ties these numbers together. A typo would compile without complaint and send the user to the wrong screen.

I will use named constants on KActivityMgr, since that class already owns `goTo` and is the natural registry. That means HQ_FENSHI for 111 and SUPER_ANDIM for 888, plus the list and home IDs elsewhere. The values must stay identical, because the `getModeID()` comparisons decide whether navigation happens. If a value drifted, a search made while already in fenshi would push a duplicate screen or skip popping the stack. Bundle keys and `HQ_FROM` values such as 1, 61 and 109 stay numeric, because they are not mode IDs. A cheap test is to assert that each constant equals its old literal, and that a search from the fenshi view still does not navigate.